Several test helpers scan arrays that the test server records, such as lessonQuestions, while the app under test may still be adding to them. Walking those arrays this way can fail part-way through, which makes the tests flaky. The helpers should read the data without breaking when entries are added.

In this test, asked() walks server.data's lessonQuestions with a for-each loop. It returns true when an entry's questions text equals the given question and its items is 701. A for-each loop uses the JsonArray iterator. That iterator probably fails fast if the test server appends a question while the loop is running, which can happen as the activity posts in the background. I switch to a plain index loop that checks size() on each pass and uses get(i). An append then only extends the loop instead of throwing. I also hold each entry in a local JsonObject rather than calling getAsJsonObject twice. Copying the array first would not help, because the copy iterates too. Locking would mean knowing how the server guards its data, which still needs a look.

This assumes the server only appends to these arrays. If it ever removes entries, an index loop could skip one. The imports change from JsonElement to JsonArray and JsonObject. The same iterator pattern sits in the other helpers, such as log(), planOf(), timePoint() and track(), so they get the same loop. The matching rule stays the same: a test should still see asked() return true only for the exact question text with items 701.